The rank list screen has two loading bugs. After the fragment is recreated, for example on rotation or when the process comes back, it loses which edition and pk type it was showing. A failed or empty page load also leaves the page counter ahead, so a retry skips a page. Network errors can also leave the list blocked for refresh. The list should keep its settings and retry the same page.

Right now getIntance only calls setEdition on the new instance, so edition and pktype live in plain fields. When the system recreates the fragment through its no-argument constructor, those fields are probably empty, and requestRankGameUrl is sent with nothing useful. The usual fix is to put both values into the arguments Bundle, because the framework keeps that Bundle across recreation. I will read them back in onCreateView before initView and the first request. I will still call setEdition, and I will give the current field values as defaults to getString, so a fragment without arguments behaves as it does today.

On paging, the page counter is pagecode, and it is probably moved forward before each request. In onError, loadMoreFail is called, but the counter stays advanced and mIsRefreshing is never cleared. That can leave touches blocked. The null-list branch in updateRvDate has the same counter problem. I will step pagecode back by one in both places and reset mIsRefreshing in onError, and I will update the comment to say so. I still need to check where pagecode is incremented. If it is ever 1 on the first load, a failure there must not drop it below its starting value. A test should recreate the fragment and check that the edition and pktype are still there. It should also fail a load-more and check that the retry asks for the same page and that refresh is unblocked.